The GCM intent service hands a message's title and body around under names like mes, mes1, msg and msg1. Anyone reading the notification or local-broadcast code has to trace back to where the values were read from the extras to tell which is which. That makes it easy to swap them by mistake when the code is next touched. Please give these values names that say what they hold, consistently through the message-handling path and its helpers. Nothing a user sees or that other components receive should change: same extras, same notifications, same broadcasts.

Today, when a regular GCM message arrives, the service reads the "title" extra into mes and the "message" extra into mes1. It drops the message unless both are non-empty. Otherwise it stores them with app.insertGCMinboxData, tries sendLocalBC, and falls back to sendNotificationMsg only when no local receiver matched. The helpers pick up the same pair under yet other names: sendNotificationMsg and sendNotification call them msg and msg1, and sendLocalBC calls them mes and mes1. Nothing in these names says which string is the heading and which is the body. Only the order of arguments carries that meaning, and the order is exactly what a later edit could silently flip.

I want the pair to read as title and text everywhere it flows. That means the two locals in onHandleIntent-style handling, the parameters of sendNotificationMsg, sendLocalBC and sendNotification, and every use inside them. I choose "text" over "message" for the body because "message" is already the extra key and the GCM message type. Reusing it for a local would blur the line between the key and the value. The names also line up with what the notification builder does with them, setContentTitle and setContentText, so the call sites become self-explanatory.

Doing this as a rename only, without reshaping the code, is deliberate. The two notification methods are near-duplicates. sendNotification is probably no longer called from this path, though that still needs a look before anyone removes it. Merging or deleting them would mix a behavioural question into a readability change. For the same reason I keep the intent extra keys exactly as they are. The Login intent still gets "name" set to the title and "title" set to the body. The local broadcast still carries "title" and "message". Those keys are a contract with Login and with whatever registers for ACTION_CHAT_UPDATE. The "name"/"title" pairing on the Login intent is confusing next to the new parameter names. Whether Login reads it as intended is worth checking on its own, but changing the keys here would break receivers that other code relies on.

The edge cases come down to preserving argument order at every call. The empty-check still requires both strings. insertGCMinboxData still receives the title first and the body second. sendLocalBC's boolean result still decides whether the system notification is posted. The log tags "Entered1", "Entered2", "Entered11" and "Entered12" stay as they are. Log.v gets the same values as before, so any log filtering keeps working. The notification id from when, the pending intent flags and the icon are all untouched.

Since every rename is confined to locals and private method parameters in this class, no other file needs to change. Nothing outside can reference these names. I'll still let the compiler confirm that no stray mes or msg reference survives in the class.

A test should pin down behaviour that the rename must not move. Given a message with a non-empty title and body and no local receiver, one notification is posted with the title as content title and the body as content text and big text. The Login intent carries the title under "name" and the body under "title". With a registered local receiver, the broadcast carries the title under "title" and the body under "message", and no notification is posted. A message missing either field is neither stored nor shown. These checks would catch an accidental swap, which is the real risk in a rename like this.